In the dynasty detail dialog, tapping the play button when no audio file exists yet synthesizes speech and then tries to play it after a fixed one-second wait. If synthesis takes longer, playback starts on a missing or half-written file and fails, and the user gets no audio. Playback should start as soon as synthesis has actually finished. It should not start if the dialog has been dismissed in the meantime.

Right now the toggle handler calls voicePlay.localComposite(content, filePath, mTtsListener) and then posts a delayed runnable on player that calls play(audioPlayer!!, filePath) 1000 ms later. Every callback in mTtsListener is empty, so nothing reacts to synthesis finishing. The delay is only a guess at how long the SDK needs. On a slow device or with long content the file isn't ready, play() throws, and the error is swallowed inside play(). The runnable also dereferences audioPlayer with !! and fires even if the dialog is already closed. I could lengthen the delay, but that only moves the race and makes the fast case worse.

The fix is to drop the postDelayed entirely and do the playback from onCompleted. There I guard on allowUiUpdate so a dismissed dialog doesn't start audio. I use audioPlayer?.let instead of !!, and rebuild the path with PathUtil.getSavePath(name, context), which should be the same path the click handler used; I still need to confirm that. onCompleted also fires when synthesis fails. I'm not branching on the SpeechError argument, so that case still reaches play(), which catches the failure. The same change applies in PersonDetailActivity, where an 800 ms coroutine delay gets replaced the same way. A test should pin down two things: playback begins only after onCompleted fires, and nothing plays once the dialog is dismissed.